On the withdrawal account binding screen, the bank-name text and the upload tip show in the wrong cases: each appears where the other belongs. A user binding an account such as Alipay needs the right prompt to finish binding and then withdraw.

In the binding's execute step, `this.name` is shown when `hasBank` is true and `this.uploadTip` when `noBank` is true, each through `ViewVisibility.setVisibleOrGone`. On screen that pairing comes out backwards, so the bank text and the upload hint trade places. The likely cause is that `hasBank` and `noBank` are worked out with a meaning opposite to their names. Renaming or recomputing them would reach into the flag setup and anything else that reads them, and I still need to check what that is. The narrow fix is to swap which flag drives each of these two views. `accountLayout`, `bankPicker` and `divider3` keep their current flags.

The test should bind Alipay end to end: type the account and real name, pick a photo through the image view, submit, and see "绑定成功". Then a withdrawal should go through and show up in the record. That pins down that the right prompt is visible and the flow completes. The test harness also has to return activity results and drive pickers so the test can run.